The observable models and view models call notifyPropertyChanged with bare integers such as 50, 110 or 118. These numbers only mean something while the data-binding id table stays exactly as it is. Adding or renaming any bindable property can shift the ids. When that happens, setters quietly notify the wrong property, and bound views such as cart totals, prices, filter checkboxes and payment state stop refreshing or refresh the wrong field. Nothing fails at compile time. Every change notification should refer to its property by name, so each one keeps working as bindable properties are added or renamed.

Today every setter in ShoppingCardViewModel passes a literal id to notifyPropertyChanged. setInvoice sends 47, setDeliverySummary sends 30, the quantity update sends 110, and the item removal sends 50 and then 110. Other models follow the same pattern: PriceModel, MinMax, Choice, ProductList, PictureLink, Order, OrderFull, ShoppingCardItem, BugReportViewModel, and the notify call inside UrlParser. Some places add a comment to say which property a number stands for, like "// bodyError". MinMax and PictureLink even warn that the id must match the one data binding generated for the getter. That warning is the whole problem. The numbers are positions in a generated table that I don't control. Any new @Bindable getter anywhere in the build probably renumbers everything after it, and a stale id does not fail the build. The listener simply gets an id nobody is bound to, or the id of some other property.

The fix is to use the generated BR constants and name each one after its @Bindable getter: BR.items, BR.sumPrice, BR.transfereeSummary, BR.addressAndDelivery, BR.onlinePayment for isOnlinePayment, BR.offerCodeMessage, and so on. The constants come from ir.gallelia.mtplibrary.BR. I need to confirm that this class is the one generated for the module where these bindables are compiled, and that it really contains every name I use. If a name is missing, I want a compile error, and that is exactly the failure mode I'm after. I could instead keep the literals and add comments or a lookup test. That still leaves a hand-maintained table that drifts. Local int constants would have the same weakness.

For each replacement, I pick the name from what the setter actually changes, not from what the old number decodes to. setQuantity in ShoppingCardItem should notify both unitPrice and totalPrice. The offer-code setter should notify offerCodeMessage. The cart quantity update notifies sumPrice before it syncs. I keep the existing control flow exactly as it is. The onlinePayment notification still fires even when the ID is unchanged, and an empty offer code still does nothing. These behaviours stay as they are.

The same swap applies across all the model files at once. Each one needs the BR import, and a mix of literals and constants would be confusing. The inline "// body" style comments become redundant, so I drop them. I also need to search the rest of the project for any remaining numeric notifyPropertyChanged calls, and for code that compares propertyId against a literal inside an OnPropertyChangedCallback.

A test should register an OnPropertyChangedCallback on each model, call the setter, and assert that the reported propertyId equals the expected BR constant. Examples are BR.sumPrice after updateQuantity with a valid qty, BR.items and BR.sumPrice after removing a displayed item, and BR.min and BR.max from MinMax. It should also assert that no callback fires when qty is out of range or when the offer code is empty.